The same routing.ArgumentKeys object is imported under different aliases in different files: IntentExtraKeys in some, NavigationKeys in others, plus an aliased FilterDialogParameter. Readers can't tell these are one key set. Refer to shared keys and types by their real names everywhere, so code and comments are easy to read and search.

In this fragment, routing.ArgumentKeys is imported as IntentExtraKeys and used once, to read LINK_PARAMETER from the arguments through BundleCompat.getParcelable. The alias is misleading here: it suggests intent extras, but this is a fragment reading its arguments Bundle. The contact form activity uses the same alias. Two of the filter dialogs call the object NavigationKeys, and one radio button dialog renames FilterDialogParameter to RadioButtonParameter. So one object has three names, and grepping for ArgumentKeys misses some uses.

I'll drop the aliases and import the real names, in this fragment and in its sibling files, including the KDoc that mentions NavigationKeys or RadioButtonParameter. I considered renaming ArgumentKeys itself, but every alias disagrees about what it should be called, so the plain name is the neutral choice. The keys resolved, the parcel types read and the !! behaviour stay the same. Only the source changes, so compiling is the real check. I'll still look for any other files that keep an alias.